Book covers across the app are drawn through several different ImageLoader calls: display, load and loadRoundedImage. The shelf grid with checkboxes is one of them. Covers should all go through one rounded-corner loading path, so corners and loading behave the same everywhere.

In onBindViewHolder of ShelfBookWithCheckBoxGridListAdapter, the cover is loaded with ImageLoader.display, passing book.novel.cover, holder.ivBook and a 3dp radius converted through CommonUtils.dpToPxGlobal. Other screens load covers with ImageLoader.load or loadRoundedImage. Keeping three entry points for the same job makes cover behaviour drift between lists. I'm moving every cover onto loadWithTransformBitmap, which takes the same arguments. That keeps each call a one-word swap, and I don't have to restructure anything or add per-adapter rounding code. The 3dp radius stays the same here, and so does the other binding: title, update tip and checkbox handling.

Other files get the same treatment. The sibling shelf adapters, the index list adapters and the sign award dialog are probably not the only ones, so I still need to search the project for leftover display/load/loadRoundedImage calls. I also need to check that loadWithTransformBitmap handles a null or empty cover URL the way display did. A check on a recycled grid cell should confirm that the cover still appears with rounded corners and does not show a stale image from the previous book.